CountryListArrayAdapter is hard to read in two small places. One constructor names its list parameter `countryLists`, which does not match the `objects` name used by `init`. `getView` also has a redundant String cast before calling `toString()`. Tidy both without changing how the adapter behaves.

Right now the ArrayList constructor takes `countryLists` and passes it straight to `init(context, 0, ...)`. `init` itself calls that list `objects`, so the two names for the same data don't line up and look like they might mean different things. In `getView`, the text is set from `((String) getItem(position)).toString()`. The cast does nothing useful there, since `toString()` gives the same result on the returned object whether or not it is cast first. I am renaming the parameter to `objects` and dropping the cast, and nothing else needs to change.

A companion cleanup renames `textViewResId` to `textView` in `AccountListArrayAdapter.createFromResource`. That value is a TextView, not a resource id, and it is ignored anyway. Parameter names are not part of any call site, so callers stay untouched. A test only needs to confirm that `getView` still shows the string at each position and that both constructors still load their items.